The download helper no longer builds. It is written against the OkHttp 3 / Okio 1 API, which uses static Okio.buffer and the response.body() accessor. The download info type now exposes its file and sample as Kotlin properties, and it no longer offers getFile()/getSample() calls. DownloadUtil needs to compile against the current OkHttp/Okio (Kotlin) APIs and the property-style info model. Its behaviour must not change: ranged resume from the sample file, progress reporting, renaming on completion, and the success event.

DownloadUtil today imports okio.Okio and wraps the progress source with Okio.buffer(...). It reads response bodies through body() calls, both in the network interceptor that builds ProgressResponseBody and in the callback that reads byteStream() and contentLength(). It also calls info.getFile() and info.getSample(). In the newer OkHttp, body is a Kotlin property. In the newer Okio, buffering is an extension function. The info model and some other data classes are moving from getter functions to properties, so every one of these call sites breaks. The fix is mechanical. The import switches to the okio.buffer extension, and the source becomes toCreateResource(body.source()).buffer(). Each body() becomes body, and the info accessors become info.file and info.sample.

I keep the non-null assertions on body exactly where they are now. I want no nullability semantics to change here, even though the property is nullable. The lazy caching of mBufferedSource inside source() stays as it is. The rest of the flow should come through untouched: the early return when path is null, deleting the file and removing the call from mCallsMap when force is set, the Range header built from sample.length() and info.length, appending to the sample through FileOutputStream in append mode, correcting info.length when total plus the sample size differs, renaming only after the full write, and posting DownloadSuccessEvent.

Other files are not all moving in the same direction. Some turn getters into properties, some turn properties into getter functions, and one changes the params map type to allow nulls. Other callers of the info model's getFile/getSample probably need the same update, and that still needs a look. A test should confirm that a resumed download sends the right Range header and appends to the existing sample. It should also check that the final file appears only on success and that progress values stay consistent across the offset.